After a successful login, the activity sometimes crashes while refreshing the user center. This happens when a login callback finishes the activity at the same moment, because finishing empties the fragment stack. The refresh should tolerate the stack being cleared concurrently and not crash.

Right now, after invoking the login success callback, the code reads fragmentStack.size(), checks that it is positive, and then calls fragmentStack.get(size - 1) to see whether the top is a GardaTroUserCenterFragment before calling updateUserInfo(). The callback may call finish() on the HTTP thread, and finish() probably clears the stack. That can happen between the size read and the get, so get throws an index error. Even a fresh size check would still leave the check and the access as two separate reads.

I plan to take a single snapshot with toArray() and use only that array for both the length check and the top element. That removes the window between the two reads. I am not making every stack access synchronized, because the stack's other users would need checking too. If the stack is emptied first, the snapshot is empty and nothing is updated, which is fine. toArray itself can still race with a concurrent clear depending on the collection type, so that needs a look. A test should clear the stack between the callback and the refresh and assert there is no crash.